The banner ad loader can crash when a load finishes after the caller has dropped or never set its load listener. The success callback dereferences the listener without checking it. Errors from the request and from an empty ad list should reach the listener in a way that tolerates a missing listener. Stray late callbacks are then ignored instead of failing.

Today the success notification posts a Runnable through MainThreadRunner.runOnMainThread that calls loadListener.onBannerAdLoadSuccess() directly. Because that runs later on the main thread, the listener can be null by then, for example if the loader was released in between, and that throws. The failure paths in onRequestFailed and in the ad-list handling call notifyLoadFailed. They cover a null ad list, an empty list, and a null first element, all three reported as ERROR_2001. I want all failures to go through one error path that posts to the main thread and checks the listener the same way success does.

So I guard the success Runnable with a null check inside run(). Checking inside, not before posting, matters because the listener can be cleared after the post. I route the three failure call sites through a new postLoadError helper that does the same. notifyLoadFailed may have other callers, so its fate still needs a look. A test should clear the listener before the posted callback runs and assert that there is no crash, for both the success case and an empty-list failure.